A plain (non-regex) content search breaks on text that contains query-syntax characters such as a colon. Searching for "key:value" should find the line that literally contains it. A search for several words separated by spaces should only match lines that contain every one of those words.

Right now the plain search wraps the raw terms as "*terms*" inside a WildcardQuery on the "contents" field. It takes that query's toString, such as "contents:*foo*", and re-parses it with QueryParser. Because the terms are not escaped, the parser reads characters like the colon in "key:value" as syntax. So the search targets the wrong field, or does not parse as intended. Space-separated words are probably also joined with the parser's default operator, which is OR, so "alpha beta" can match a line with only "beta".

I'll keep the wildcard-then-reparse approach and make two changes. First, I pass searchTerms through QueryParser.escape before wrapping them, so syntax characters are taken as literal text. Second, I set the default operator to AND so every word must be present. I'll also update the comment.

A test should check two things. Searching "key:value" finds only line 1. Searching "alpha beta" returns line 2 but not the line holding just "beta".